The duplicate-time check for reminders ignores the list of reminders it is handed. Instead it re-reads whatever reminder list is saved in app storage and compares the new time against that. Whenever the caller's list differs from what was last saved, the answer is wrong. A real clash can be missed, or a time can be rejected with the "Reminders repeat time" toast because of stale data. The check should judge the new time against the reminders the caller passes in, so the result matches what the user actually sees.

Right now `isDuplicateTime` takes `reminders`, but it never uses it. It reads the JSON string under "KEY_LIST_REMINDER" through `AppUtils.getString`, parses it with Gson into an array of `ReminderModel`, and declares a local `reminders` that shadows the parameter. The loop compares hour, minute and amPm against `timeReminderModel` and shows the toast on a match. The result depends only on persisted data, so any caller that keeps an in-memory list gets an answer about a different list.

The fix is to drop the storage read and loop over the parameter directly. I keep the loop body as it is: the per-item log, the null-safe field reads, the early `return false` with the toast, and `noRepeat = true` after each item that does not match. A reminder with a null `time` still yields null fields that never equal the Int values, so it never counts as a clash. An empty list still returns false, now for the given list rather than for an absent or empty saved string, and I update the doc comment to say so. I won't change that empty-list result here. Whether it suits every caller needs a look at the call sites.

Because the answer now follows the argument, I need to check each caller and make sure it passes the current, complete list, including any unsaved additions. `Gson` and `TextUtils` may no longer be used in this file, so their imports need checking. Tests should pin down four cases. A matching time returns false and raises the toast. A non-matching time in a non-empty list returns true. An empty list returns false. When the saved preference holds a different list from the one passed in, the result follows the passed list.